The dashboard tests miss several things a player can actually see. The share button is never exercised, so nobody checks that returning from a share shows the confirmation and leaves the chip balance alone. The remove-ads test only checks that nothing gets granted, not that the player is told the purchase failed. The chips store test checks fixed prices and never checks that a price answered by the store reaches the screen. Also, the quest tests check the "next quest can't be claimed yet" state twice. I want these behaviours pinned down without duplicate tests.

The daily-bonus test ends once it sees the "500 Chips Added" dialog and a balance of 15500. The share image on the dashboard is never touched. So the flow where the player picks a share target and then comes back has no coverage. I want to extend that test rather than add a new one, because the state is already set up: the bonus has been granted and the dialog is open. I dismiss the dialog through button1 and click Shareimg, then pick the first item of the chooser alert. Then I simulate leaving and returning with pause and resume. The dashboard probably decides on resume whether the share "counted", based on the game's timerCount, so I set it to 7 before resuming. The assertions are that chips stay at 15500, so a share grants nothing extra, and that the message reads "Share Successfully...".

removeAdsPurchaseStaysUnpaid only proves that no activity starts and neither remove-ads flag is set. That passes just as well if the failure is swallowed. The purchase listener, a DashBoardPurchaseListener reachable through dashboard.purchaseListener, only surfaces a failed purchase when its retryCount is 7, and otherwise stays silent. I set retryCount to 7 in the test and leave a comment saying exactly that, so a reader knows why the value is there. Then I assert the latest alert's message is "Error: There is Some Problem Purchasing This Pack". The existing "no activity, not purchased" checks stay as they are. Whether staying silent at other counts is right is a separate question for the listener itself. This test only records what the player sees when the report does come through.

storeListsThePacks asserts a fixed list starting with "$9.99". That only shows the defaults render, not that prices from the store are applied. AppcoinsBillingStubHelper exposes testSkuDetails, a bundle of store details that only a test is meant to set. I fill its "DETAILS_LIST" with one product, bigtwochipspack4 at "$11.49". I expect that to land in the first price slot, with the others keeping their defaults: "$4.99", "$2.99", "$0.99", "$2.99" and "Restore". The details probably arrive asynchronously, so I await the first price view showing "$11.49" before looping over all six views and their button visibility. The static field leaks between tests, so I reset it to null in a finally block. Every test after this one should see the stub's normal behaviour again.

The claim test already ends on the next quest showing "Won 2 Of 3" with its claim button disabled. incompleteQuestCannotBeClaimed checks the same rule from a fresh state with "Won 0 Of 1". That is redundant, so I drop it and add a comment on the surviving assertion saying the next quest isn't claimable yet.

New imports follow from this: Bundle, ArrayList, the listener class and the stub helper. The store test now declares throws Exception, presumably because await can throw. Separately, in the side-screens tests, both profile tests grant the storage permissions before building the profile. That grant belongs in the ownProfile helper, so any future caller gets it automatically.

The tests should pin down several things. Sharing shows its confirmation without changing chips. A reported purchase failure shows its exact error text and still grants nothing. A store-supplied price replaces the first pack's default while the rest stay put. An incomplete quest's claim button stays disabled.